The verbalization service's create, saveCondition and createAction methods write their result messages into a shared instance field instead of their own local map. If one service instance handles overlapping requests, one call can overwrite or return another call's messages, so users could see the wrong errors or status. Each call should build and return only its own messages, with no shared state between calls.

Right now create, saveCondition and createAction each assign a new HashMap to the protected field messages and return it. The Javadoc on that field says as much and also says that the edit and verbalization methods already use local maps. Because the map sits on the instance, two overlapping calls on the same VerbalizationServiceImpl can race. One call replaces the field while another is still filling it, and a caller may get back a map that a later call also writes into. The fix is to declare a local Map in each of the three methods. In create and createAction the declaration goes before the try, and the existing assignment inside the try fills it in. In saveCondition the existing assignment simply becomes a local declaration.

I am keeping the protected field and only rewriting its comment to say the class's methods don't use it. Subclasses or other code might still refer to it, and that needs a look before anyone deletes it. A test should call these methods in overlapping calls on one instance and check that each result holds only that call's entries.